Duration text is built by several separate helpers across the app, so the player bar, the seek readout, lists and detail screens may show times differently. All screens should format durations the same way, from milliseconds, with a consistent clock layout.

Right now the seek listener turns the scrubbed position into text with TimeUtil.stringForTime, computing it as playerBar.duration * progress / 1000L, and at least logs it through Logger.debug. Elsewhere the same player bar uses TimeUtils.formatTime for its run and remaining labels, the detail screen uses DurationFormatter, and the adapters use TimeUtil.formatDuration. That is several formatters for the same job, and they probably differ in output and expected units. I'm moving every caller to one shared formatDuration that takes milliseconds. Keeping one of the old helpers would still leave the others to migrate, so one common place is simpler.

In this listener the computed value is already milliseconds, so it passes through unchanged. Callers that hold seconds, such as the detail screen and local adapter, need a multiply by 1000. The new helper clamps negatives to "00:00" and switches from "mm:ss" to "h:mm:ss" from an hour on. A test should pin 95000 to "01:35", 5400000 to "1:30:00", a negative value to "00:00", and zero.